Loading an animation has three problems. When the file is missing or broken, the constructor still hands back a half-built object, and the failure only shows up later in odd ways. The resource stream is never closed, so every load leaks it. The computed bounding box is wrong when frame parts carry an offset. Constructing an animation should fail loudly and name the path, streams should always be released, and the bounds should cover what is actually drawn.

Right now the `Animation(String)` constructor calls `load(this, path)` and ignores the boolean it returns. If `load` catches an exception, it prints "ani load error" with the path and returns false, but the caller still gets an object with partly filled or empty frame data. I will make the constructor check that result and throw an IllegalArgumentException with the same "ani load error " + path text, so the error surfaces where the asset is requested. I'm leaving the static `load`'s failure handling unchanged: it still prints and returns false, because it is public and other callers may depend on that boolean.

Inside `load`, `spriteStream` is declared inside the try block and nothing closes it on either the success path or the failure path. I'll move the declaration above the try and close the stream in a finally block, guarding against null and swallowing any exception from close. That way a failed close cannot hide the real result, and a null stream from getResourceAsStream is also handled.

The bounds loop mixes coordinate spaces. For `right` and `bottom` it compares the raw frame position plus the part size, but then stores that value with `xOffset`/`yOffset` added. For `left` and `top` it ignores the offsets entirely. With nonzero offsets the box ends up misplaced, and a negative offset can even pull `right` inward. I'll use the offset consistently in both the comparison and the assignment, with a short cast for `left`/`top`.

Tests should check two things. Constructing with a bad path should throw with that message. For a frame whose parts have nonzero offsets, the bounds should match the drawn extents on all four sides.